Database reads and writes across the app go through a `DatabaseRunner.perform` helper imported from a `database` package. The team wants every one of these calls handled by Room's own blocking-execution utility instead, with the same arguments and the same results. That keeps database access on a single supported path.

Each query site currently calls `DatabaseRunner.perform(db, true, false, fn)` for reads or `(db, false, true, fn)` for writes. The function is a `CompositeFunction1`, a `BoundFunction1`, an `InsertTask`, a `SettingsPoolDnsAction`, a `ServerSettingsAction` or an inline `Function1<SQLiteConnection, Object>`, and the caller casts the result. In this fragment, `appType` 0 and 1 pass `CompositeFunction1(3)` and `(2)`, and the resulting list has to stay mutable because placeholders get inserted into it. Room's `DBUtil.performBlocking` takes the same database, the same read-only and in-transaction flags, and the same connection function. So I can swap the call and the import and leave the arguments untouched. I'd rather do that than rewrite each query as a DAO method, which would touch far more code.

The same swap applies in `SettingDao`, `DnsFragment`, `CountryFragment`, `PingRunnable`, `ConfigurationRunnable`, `ServerService` and the other callers. Once those are done, `DatabaseRunner` probably has no users left, but I still need to check that. Tests should confirm that both `appType` branches return the same lists as before and that the list can still be modified. They should also confirm that `ServerService` seeding still inserts the settings, pools and DNS rows in the same order.